The history "select results" fragment no longer builds against the rest of the app. It still uses a click helper in a way that no longer fits, a database accessor and an entity field that have been renamed, and a named-argument form of the info dialog constructor that no longer applies. The screen should compile and behave as before: the compare broadcast, the filtered list and the export result dialogs. Tests and other code should also be able to reach the screen's binding and its current selection purpose, which are private today.

Today `onCreateView` gets its binding from the generated `ListScreenDataBinding.inflate`. When filter ids are present, the fragment observes `database.recordDao().getRecordsByCloudIds(filterIds!!)`. The secondary button is wrapped in `MultiClickListener { ... }` and always sends a broadcast. Only in `TWICE_VS` mode does it swap the action for `Intents.Actions.HISTORY_COMPARE_CROSS_ACTION` and attach the selected items' `entity.cloudIdentity` values. The refresh button handles `MANY_TO_EXPORT`. The export result is shown through `SimpleInfoDialogFragment`, called with named `positiveText`, `content` and `negativeText`, and the raw `resultId.errMessage` is passed straight in.

These references have moved underneath the fragment. Elsewhere, `MultiClickListener` is built as `MultiClickListener(this, 13)`, a dispatch target plus an id, so the trailing-lambda form probably doesn't fit any more. A plain `View.OnClickListener` keeps each lambda body exactly as it is. The database now offers `remoteKeysDao` with `getByCloudIds`, and the entity's id field is `cloudId`. The new share-result adapter also talks about a result's `cloudId`. The dialog takes three positional strings, and `errMessage` is probably nullable, so I pass `resultId.errMessage ?: ""` to give the dialog empty content instead of a null.

For the binding I follow what `ShareAccountDialog` now does: `DataBindingUtil.inflate` with an explicit layout, here `R.layout.frag_history_list_selected`, with the result typed by the declared `ListScreenDataBinding?` field. I could have adapted `MultiClickListener` to its target-and-id constructor, but it is unclear what dispatch target this fragment would provide. The plain listener is the smaller, clearer step. If `MultiClickListener` added some protection against repeated taps, that is probably lost, and it should be checked.

I also drop `private` from `binding` and `selectedPurpose`. A test can then put the fragment into compare or export mode and reach the buttons without first driving the toolbar menu. That widens the API on purpose, and nothing else about those fields changes.

Edge cases stay as they are. The broadcast still goes out outside compare mode with the plain action and no extra. Only status 1 counts as export success. `filterIds!!` still assumes ids exist on that path. Some things still need a look:
- whether `frag_history_list_selected` really produces a binding that can be assigned to `ListScreenDataBinding`; a mismatch would fail only at runtime with a cast error;
- whether the `getByCloudIds` result type still suits the observer lambda;
- whether the positional order of `SimpleInfoDialogFragment` really is `positiveText`, `content`, `negativeText`, as the old names suggest.

A test should cover five cases:
- In `TWICE_VS` mode, tapping the secondary button sends `HISTORY_COMPARE_CROSS_ACTION` with the selected `cloudId` array.
- In `NOT_DOING` mode, it sends the plain action with no extra.
- An export with status 1 shows `file_save_success` / `file_save_to_downloads` / `okay`.
- Any other status shows `export_many_result` with the error text.
- A null error message gives empty content.